In the user view model, the methods that fetch the user profile, refresh the auth token and log the user off each keep their Retrofit call in a local variable named `loginCall`. That name looks like it was copied from the login method, and it hides what each request actually does. Anyone reading or debugging these methods has to look at the `httpApi` call to work out which endpoint is involved. Each local should instead be named after its own request. Behaviour, logging and the LiveData results must stay exactly the same.

Right now `userProfile()`, the token-refresh method and the logoff method all follow one pattern. Each builds a `Call<ResponseBody>` from `httpApi` (`userProfile`, `refreshToken` and `logoff`), logs the request URL under the "OkHttpHandler" tag, creates a `MutableLiveData`, and enqueues an anonymous `Callback`. In all three, the call variable is named `loginCall`. That name is wrong for every one of them. It probably came from copying the login method, and it misleads a reader, especially while stepping through with a debugger.

The fix is a pure rename within each method's scope: `userProfileCall`, `refreshTokenCall` and `logoffCall`. Each is named after the `httpApi` method it wraps, so the names match the endpoints and follow the same naming pattern. I could pull the log-and-enqueue pattern into a shared helper, but that changes the structure and goes beyond what is asked. A plain rename keeps the risk at zero.

Each variable is local to its method, and the anonymous callbacks use their own `call` parameter rather than the outer variable. So every use I need to change is the declaration, the `Log.d` line and the `enqueue` call. I still need to check the rest of each callback body for any leftover reference to `loginCall`. If one existed and I missed it, it would fail to compile, because the outer name would no longer exist. That makes a miss easy to spot. The login method itself keeps its own `loginCall`, since that name is correct there. No other file references these locals.

No behaviour changes. The requests, headers, the Content-Type header added for logoff, and the log output all stay the same. A test therefore doesn't need to check anything new. The existing checks should still hold: each method hits the expected endpoint and posts its parsed result to the returned LiveData. A successful compile confirms the rename is complete.